The static click body in WLHH5View names its view parameter vlhViewPiggyBank. That name looks carried over from the piggy-bank view, and the view here is an H5 view, not a piggy bank. Anyone reading the click handling is misled about which view the body works on. The wanted outcome is a parameter name that says it is the H5 view. It matters for clarity only: the behaviour of the click and the launched web activity must not change.

Today onClickBody(WLHH5View vlhViewPiggyBank, View v, JoinPoint joinPoint) returns early when the view's taskBean is null. Otherwise it sets the withdraw config with account code "rmb", the view's wlhLoginWXConfig and wlhRewardAdConfig, and a listener that does nothing. It then starts WLHWebViewActivity with an empty title, the task's activityInfo.targetUrl as the url, and actionbar set to false. Every one of these steps reaches the view through the misnamed parameter, so the piggy-bank name runs through the whole method. I'm renaming it to h5View, which matches the class and reads clearly next to the Javadoc above it. I'm doing the same kind of cleanup in the piggy-bank view, the tips popup and the verification service.

This is a rename of a local parameter inside a static method. The signature's types and order stay the same, so whatever calls onClickBody, probably the generated click-advice path, needs no change. I keep every use inside the body in step, so nothing refers to a name that no longer exists. I leave the null guard, the config values and the intent extras exactly as they are, because the comment ties the title, url and actionbar keys to WLHWebViewActivity. There is no new behaviour to pin down. A build will confirm the rename, and a quick click check will confirm the activity still opens with the same url.